ClaimsTest and ChangesTest each keep their own private helper that collects the texts an activity currently shows, so the two copies can drift apart. There should be one shared helper that every portal test uses, so screen reading behaves the same everywhere.

Right now ClaimsTest has a private static screen(HomeActivity) that calls texts on the activity window's decor view. ChangesTest has the same method line for line. The pre-screen activities are also being moved onto a shared base class. Claim tests will probably need to read screens that are not HomeActivity, so a helper typed to HomeActivity is too narrow. I'm putting one screen(Activity) into PortalTestSupport next to texts. Widening a per-file copy to Activity would still leave it duplicated.

In this file I delete the private screen and switch the static import from texts to screen. Existing calls that pass a HomeActivity still compile against the Activity parameter. The List import is probably still needed by other helpers here, like opened, so I need to check before removing it. Both tests should pass unchanged, which shows the shared helper returns the same texts.